The new-record form for logging a catch has no way to attach photos. A user can fill in the species, rod length, bait and note and save, but cannot add a picture of the catch to the record they are creating. The form should offer "选择并上传照片". It opens the system image picker, where one or several images can be chosen. Each picked image uploads right away and appears in the form as "已上传照片 N：…". Saving then sends the uploaded photos with the record, so they show up among the user's catch photos afterwards.

Right now ArchiveHost dispatches form actions by value: "weather" goes to fetchWeather, "save" goes to save, "leave" is also handled. Nothing starts an image pick. The composable sets host.router and opens the page, but it never gives the host an Android Context, so the host has no activity to launch a picker from. A PhotoUploadHandler already exists, and in mode 0 it uploads picked URIs into the draft. The missing pieces are the entry point and the plumbing that feeds picks into that handler.

In the composable I read the context from AndroidLocals.LOCAL_CONTEXT and keep it on the host. I add a "pick-photos" branch that calls a new pickPhotos method. That method bails out quietly when the context isn't a BaseActivity. Otherwise it copies the current account into a photoAccount state, because the handler wants the account as its pending token, and stringifies it when it is non-null. It builds the handler the same way save builds ReportSubmitUseCase: an AccountUploader when the repository is non-null, plus the scope, enabled and uiState. Then it calls startForResult with ACTION_GET_CONTENT, CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE, taking the MIME type from AppLogic.createLaunchInput. I reuse the existing handler and BaseActivity.startForResult instead of writing a separate upload path, so the draft state and the upload behave exactly as in the existing photo flows.

The result can come back in two shapes. A multi-select fills ClipData. A single pick may set only getData(). I gather every ClipData URI, and fall back to getData() only when there is no clip. A null result intent, for example on cancel, gives an empty list, and that list still goes to upload.i. I still need to check that the handler copes with an empty list.

On the view side, ArchiveSections has to render the draft's photos as "已上传照片 i：url" and show the "选择并上传照片" action that sends "pick-photos". It also needs to treat a null d.photos as empty. The test should log in on the new-record form and click the button. It should assert that an ACTION_GET_CONTENT activity was started for result, then deliver a single setData JPEG result. It should wait for "已上传照片 1：", save, and confirm through /user/catch-photos that the saved record carries an uploaded image URL whose file is non-empty.